If the user leaves the place-pay screen while its list request or its custom-data request is still pending, the late answer still touches the activity and views. Those are gone by then, so the app can crash. A late answer should be ignored when the screen is no longer there.

In PlacePayFragment, the list request's onError and onSuccess callbacks go straight to getBaseActivity().hideProgressDialog(), toasts, page bookkeeping and mSmartRefreshLayout. The custom-data callbacks do the same and then build a popup from the returned list. These callbacks run whenever the network answers. If the fragment's view has been destroyed by then, getBaseActivity() may probably return null, or the views are stale. That is where the crash comes from.

The simplest fix is an early return in each of the four callbacks when getView() is null. It matches the check PlaceOrderFragment gets for the same pattern. Cancelling requests in onDestroyView would be cleaner, but the callback APIs here may not expose cancellation, and it would be a larger change. On a dropped error, the page decrement is skipped. That does no harm because the view is gone. A test should leave the screen mid-request, then deliver success and error, and check there is no crash and no popup.